Several comments in the player activity refer to identifiers that do not exist under those names. One mentions getLayoutId and two mention playPos, while the code uses a layout-id method under another name and AppConfig.playPosition. Anyone reading the comments to follow the theme setup or the pager position logic is sent looking for names they cannot find. The comments should name the real identifiers so they match the code again.

In onCreate, a comment explains why AppConfig.themeStyle is set from ThemeConverter.toIndex(sessionManager.getTheme()) before super.onCreate runs, and it blames getLayoutId for reading the style. In the song display code, the comment on the one-based "position/size" text talks about playPos, while the code uses AppConfig.playPosition + 1. The retry comment around songViewPager.setCurrentItem(AppConfig.playPosition) also says playPos. The comments probably fell behind an earlier rename. I want to correct the method name to getLayoutResId, but I still need to check that this is the name the base class actually uses and that it really reads AppConfig.themeStyle. Otherwise I would only be swapping one stale name for another.

I am changing only the comment text. The explanations themselves stay: set the theme index first, show the position one-based so 0 of 12 reads "1/12", and try the move once more after refreshing the adapter, with a second failure left uncaught. No logic, strings or signatures change, so there is nothing new to test. A search for getLayoutId and playPos across the project is still worth doing to catch any other stale mentions.